The commodity detail tests repeat the same boilerplate everywhere. Every screenshot call spells out getWindow().getDecorView() on the activity or dialog, and every check of a launched intent spells out shadowOf(MainApplication.instance()).getNextStartedActivity(). This hides what each test is checking and makes new tests tedious to write. Screenshots should be taken straight from an activity or dialog, and the commodity actions test should read the next started intent tersely. The two short logged-out/contact-seller tests should become one flow on a single detail page. Coverage stays the same: same assertions, same screenshot names.

Today the shared Detail helper has a shot method that takes a View plus a name. Every caller in the commodity tests passes the decor view: detail, sheet, photos, page or a dialog, followed by getWindow().getDecorView(). This happens in CommodityActionsTest, CommodityDetailTest, CommodityTaobaoTest and CommodityExtentionTest. The actions test also reaches for shadowOf(MainApplication.instance()).getNextStartedActivity() several times to inspect the intent that was just fired.

The cause is that the helper only accepts the lowest-level input. Callers always hold an Activity or a Dialog, never a bare view. I'll add two overloads to Detail, shot(Activity, String) and shot(Dialog, String). Each one forwards the window's decor view to the existing shot(View, String), so the rendering and file naming logic stays in one place. I considered a single overload taking Window. Callers would still have to call getWindow(), so the win would be small. Activity and Dialog don't share a useful supertype for this, so two overloads it is. Overload resolution needs care. The sheet, photos and page variables are probably Activity subclasses and the share dialog is a Dialog, so each call should bind to the matching overload. Nothing should pass something that is both. Detail needs an android.app.Dialog import. The actions test no longer needs android.view.ViewGroup, which I'll drop along with any other import that ends up unused.

For the intents, I'll add a private static next() in CommodityActionsTest that wraps the shadow lookup. It lives there and not in Detail because that file uses it heavily. The extention test keeps its single inline call, which isn't worth touching. In the buy flow the local variable is also named next. Java resolves a method call and a local variable separately, so "Intent next = next();" compiles and reads fine.

Next, the merge. collectWhenLoggedOutAsksToLogIn and contactSellerCopiesTitleForQqAndHelpOpensHelpPage each open product 1002 from the feed with a fresh AppRunner and no login. I'll fold them into loggedOutCollectAsksToLogInAndSellerContactGoesToQq. The order matters because next() consumes from a queue. First the collect click, which must leave the button un-liked and start LoginActivity. Then the contact-sellers click, which confirms the dialog, copies the title to the clipboard and starts the QQ intent. Last the toolbar help click, which starts a help.html intent. Each next() call takes exactly one started activity, so each assertion lines up with the click just before it. I need to check that the login redirect leaves nothing else queued, and that the contact-seller path still works on the same logged-out page. The old separate test did not log in either, so that should hold.

Everything else stays the same. The assertions on the liked state, clipboard text, QQ URI, ConfirmOrderActivity, sku id and toast text don't change. All screenshot names stay the same too: commodity_collected, commodity_sku_sheet, commodity_photos, commodity_share_dialog, and the detail, Taobao and extention names. Existing screenshot output should therefore match exactly.

For verification, every test in the four classes should still pass with identical screenshot files. The merged test should pin down the order of started intents: login first, QQ chat second, help page third. It should also assert that the like button stays un-liked while logged out.